In the device list, the local-connection icon on a device cell sometimes disappears or shows wrongly while scrolling, because an async result meant for an earlier device hides the icon on a recycled cell. Scrolling also stacks duplicate scroll handlers on reused rows. Each cell should reflect only its current device.

In the view holder's bind logic, an asynchronous check decides whether to show ivLocal. The show branch already confirms the view still belongs to this device, but both fallback branches set ivLocal to GONE with no check. When a holder is recycled before the callback fires, a stale result for the old device hides the icon of the new one. I will guard both GONE assignments with the same ivLocal.tag == device.cid comparison. That makes the hide path match the show path and stays local, with no callback cancellation. I still need to confirm that the tag is set to device.cid at bind time.

Bind also calls addOnScrollListener on rvView each time, so rebinding a recycled holder stacks listeners and the scroll work runs more than once. I will call clearOnScrollListeners just before adding the listener. This assumes nothing else registers scroll listeners on rvView. A test should rebind a holder to a second device, fire the first device's callback, and check the icon is unchanged. It should also check that exactly one scroll listener stays after several binds.